The Robolectric test classes each carry their own copies of the same device and screen plumbing: faking the active network, waiting for the local stub server, running the main looper until a condition holds, and reading the HTML a WebView was loaded with. The copies have started to drift. VocalPackTest, for example, takes a boolean for the network while BrowseTest takes a network type. I want the tests to share one description of the device and screens, so that every test drives the app the same way and a fix to the plumbing is made once.

VocalPackTest keeps private versions of several helpers. network(boolean) sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or sets null when false. The @Before method polls a socket on 127.0.0.1:80 up to 100 times, sleeping 200 ms between tries, to wait for the stub server. waitFor idles the main looper for 100 ms per pass, up to 300 passes, and returns the first non-null result from the condition. idle() runs the main looper once. startedBy waits for the next started activity. html(RagaInformationLayoutActivity) pulls the last loadDataWithBaseURL data from the ragaNotation WebView. BrowseTest and StartTest have their own versions of the same ideas, and they already disagree on the network signature.

I am putting these in one package-private class, App, which every test class imports statically. I don't want to adapt one test to another's helpers, and I don't want an abstract base test class. Static helpers keep each test class free to use its own runner setup and @Before, and they read like plain steps such as network(...), waitForServer(), and html(...). App holds the device side (network(int type) with -1 for none, install(packageName), introMusic(), waitForServer()) and the screens side (mainScreen(), open(), fromMenu(), and so on). The looper helpers that VocalPackTest calls, waitFor, idle and startedBy, belong in App as well. Before I delete them here I need to check that App's versions keep the same semantics: the same looper clock step, the same bound, and the AssertionError on timeout. Otherwise the vocal pack tests, which race real background downloads, could start timing out differently.

The network helper takes an int type, not a boolean, because BrowseTest needs TYPE_MOBILE as well as Wi-Fi. In VocalPackTest the @Before call becomes network(ConnectivityManager.TYPE_WIFI), and the offline step becomes network(-1). Any negative type maps to a null active network, which matches the old false case. The sticky CONNECTIVITY_ACTION broadcast and the media player providers stay local to this test, because only the vocal tests need them.

The WebView helper has to stop being tied to RagaInformationLayoutActivity. It takes any activity and a view id, so the raga notation check calls html(aarohOnly, R.id.ragaNotation) and the app info check calls html(appInfoActivity, R.id.acknowledgment). That replaces the hand-written WebView cast and shadowOf lookup in appInfoShowsThePackVersionAndVocalCount. I am also dropping the opening assertion there, that the info page says "Information is not available" before any download, so the test is only about the version and vocal count after the pack arrives. Whether that pre-download state is still covered by another test needs a look, so its coverage isn't lost by accident.

After the move, a number of imports become unused: NetworkInfo, Looper, Socket, Duration, Callable and ShadowNetworkInfo. These go away. The other test classes also need their private copies removed in favour of App's. BrowseTest drops its installSaavn and its @Before intro music, since App provides install and mainScreen already sets up the intro music. StartTest's intro-music setup probably shrinks to a call into App.

What the tests should still pin down is unchanged behaviour. The vocal pack downloads and serves r1's aroha bytes. A raga with only aaroh shows vocal_not_avl.png in its notation. With the pack installed and no network, the avaroh vocal still plays. App info shows a Version matching a date pattern and "Vocal recordings: 3". If all of these pass against the shared helpers, the consolidation has not changed what is being checked. The one exception is the deliberately dropped pre-download assertion.